The lazy-initialization helper has renamed its abstract factory hook, so the anonymous `LazyVarHandle` subclasses in `ExecutorHelper` no longer override the right method and fail to compile. They need to match the renamed hook so the main handler and executors still initialize lazily.

In `ExecutorHelper`, three static fields (the main-thread `Handler`, the "WorkThread" named executor and the cached `ThreadPoolExecutor`) are anonymous subclasses of `LazyVarHandle` that override `compute()` to build their value on first access. The lazy base class is probably being changed elsewhere so that its abstract factory method is called `create()`. Since each override carries `@Override`, the compiler rejects the old name instead of quietly leaving an unused method behind.

The fix is only to rename each override to `create()` and keep its body as it is: `new Handler(Looper.getMainLooper())`, `newNamedExecutor("WorkThread")` and `newCacheExecutor()`. I won't add a bridging `compute()` to the base class. That would keep two names alive for one hook. Other `LazyVarHandle` subclasses in the project still need a check for the same rename. A small test should confirm each handle gives back one non-null instance, and the same instance on repeated access.